DistrictBottomDialog builds its SesMainViewModel factory from a different set of HTTP client, repository and factory classes than the rest of the app. Those classes are being consolidated, so the dialog should use the same wiring as the other screens. It must keep sharing the activity's existing SesMainViewModel.

Right now the dialog calls ViewModelProviders.of(activity, ...) and passes in sesMainVMFactory wrapping SesRepositoryImpl, which wraps ApiRemote(HttpClientProvider.provideClient()).apiService. Other screens build the same graph but each uses its own variant of client provider, repository and factory. In this pass, HighlightActivity, SelectFieldDialog, LikeFragment, SesTestActivity and the o-package activities all move to SesHttpClientProvider, ApiRemote, ApiServiceProxy and SesViewModelFactory. The dialog should match them, so that once the old names are retired there is one construction path. The existing comment states the requirement: the factory only matters when no SesMainViewModel exists in the activity yet.

I keep the activity scope and the ViewModelProvider.Factory cast as they are. I only swap the three calls and import SesViewModelFactory, SesHttpClientProvider and ApiServiceProxy from their packages. ApiRemote is already in package app. A test should confirm that the dialog and its host activity get back the same SesMainViewModel instance.